The map create/update screen's binding class does not compile. In two places it declares a local `viewModel` and initializes it from itself instead of from the binding's `viewModel` field. The build should succeed, with the name field's two-way binding and the binding refresh both using the view model actually set on the binding.

In `CreateUpdateMapActivityBindingImpl`, both the inverse listener's `onChange` and `executeBindings` declare a local `CreateUpdateMapViewModel viewModel = viewModel;`. In Java the name in the initializer already refers to the new local, which is not yet assigned, so the compiler rejects it. It never reads the field. The intent is plainly to snapshot the binding's field into a local and then null-check it. In `onChange`, that check guards pushing the edited text into `getName()`. In `executeBindings`, it guards reading the name LiveData under the dirty-flag mask.

I keep the local and qualify the right side rather than renaming the local, so the null checks and the rest of each method stay as they are. In `executeBindings`, `this.viewModel` is enough. `onChange` runs inside an anonymous listener, where plain `this` is the listener, so there it needs `CreateUpdateMapActivityBindingImpl.this.viewModel`. Other binding classes, such as `MockMapFragmentBindingImpl` and `OpenVipActivityBindingImpl`, have the same self-initialization and need the same qualification. A test should confirm the project compiles, that editing the map name updates the view model's name, and that nothing fails when no view model is set.